The banner placement code is hard to read and easy to get wrong. Banner position is compared against bare numbers (1, 0, -1), and the notch-inset check compares against a raw API level of 28. Nothing ties those numbers to the ad SDK's own position values or to the Android release they mean. I want the code to say what it means, with no change in how banners are placed. Bottom, top and unanchored banners should keep their current gravity and margins, and pre-Pie devices should still get zero insets.

`getBannerLayoutParams` takes an int position. A value of 1 anchors the banner to the bottom, 0 anchors it to the top and also applies the top inset, and -1 leaves it unanchored with left and top margins forced to 0. Bottom and right margins come from `getSafeInsets` in every case. Before using them, the method copies all four inset fields into locals, and `leftMargin` is never read. `getSafeInsets` returns all-zero insets when `SDK_INT < 28`.

I'll compare against the SDK's existing position constants (BOTTOM, TOP, CUSTOM) instead of the literals. That names the intent and keeps the branches in step with whatever the SDK hands callers. I'll reword the comment to match. I'll read the margins straight from `insets` and drop the redundant locals, including the unused left one. For the version guard, `Build.VERSION_CODES.P` is the same value as 28 and states which release brought `DisplayCutout`. I'm not adding an enum or a new mapping layer, because the SDK already defines these values and the callers pass ints.

The key risk is that the SDK constants might not equal 1, 0 and -1. If the Unity side passes raw numbers, a mismatch would silently move banners. That still needs a look before I rely on it. Any value that matches no branch still gets no vertical gravity and keeps the bottom and right insets, as it does today. A test should check four things: BOTTOM gives bottom gravity with bottom and right insets; TOP adds top gravity and the top inset; CUSTOM zeroes the left and top margins; and API levels below P yield empty insets.